In Servers, the SherpaService parameters are misleadingly named: getUrl calls it frontalAction and setUrl calls it uri. Readers are led to think these are actions or URIs rather than services. The parameters should be renamed so each method's signature says what it takes, with behaviour unchanged.

In Servers, getUrl takes a SherpaService named frontalAction and looks it up in urlsMap. setUrl takes a SherpaService named uri alongside a String url. When isValid(context) passes, setUrl trims one trailing "?" and persists the url under "URL" plus the enum name. It then puts the entry into urlsMap whether or not it persisted. The names "uri" next to "url" and "frontalAction" hide that the key is a service. The fix is to rename both parameters to service. Only parameter names change, and callers pass arguments by position, so they need no edits.

I leave the method names alone, along with the preference key prefix "URL" and the map logic. That keeps already-stored preferences readable and the behaviour exactly as it was. The same naming cleanup is happening in other classes alongside this one. Tests should still show that setUrl trims a single trailing "?", stores under "URL" + service.name(), and updates urlsMap even when persisting is skipped.